The player scorecard screen's top bar should work like the other tournament screens (tee sheet, tournament handicaps, score entry). Its title should read "Player Scorecard" at the same size those screens use. It should also have a back arrow that returns to whichever screen opened it. Today the bar probably has neither, so players have to rely on the system back gesture to leave the card.

ViewUserGolfScorecard builds its screen in a Scaffold, and TopAppBar and ExperimentalMaterial3Api are already imported. The file pulls in no Icon, IconButton, icons or sp unit, so the top bar probably has no navigation icon and no sized title. I'll add two small composables next to the screen. TopBarTitle shows "Player Scorecard" at 20.sp in the font family the screen already builds. TopBarNavigationIcon wraps an ArrowBack icon, with content description "Back", in an IconButton that calls navController.popBackStack(). Then I'll pass them into the TopAppBar's title and navigationIcon slots.

I'm keeping both helpers private. The tee sheet file gets functions with exactly these names, and the two files may share a package, so public versions could clash. Helpers also keep the Scaffold body readable and match the pattern in the other screens. I'm using popBackStack rather than navigating to a fixed route because this card can probably be opened from more than one list, and back should return to the caller. If the back stack were somehow empty, popBackStack just returns false and nothing happens, which is acceptable. The icon needs the material icons artifact, which the sibling screens already rely on. A UI test should check that the "Player Scorecard" title renders and that tapping the "Back" control pops one entry off the NavController's back stack.